The exit screen misbehaves in three ways. When no store app is installed, tapping the native ad image retries the same market link and fails again, so nothing opens. The exit app list appears only when the server sends at least twelve apps, and it drops any beyond twelve. If the ad loader cannot be built, the screen crashes. Without a store app, the web listing should open instead. Every app the server sends should be shown, and a failed ad-loader build should not stop the screen.

In the native image's click handler, the catch for ActivityNotFoundException builds a second intent with the same "market://details?id=" URI. On a device with no store app, that second start fails the same way as the first. The fallback should open the http Play Store details page for the same package name, so a browser can take it. The parser loop in the JSON handler is fixed to run from 12 - 1 down to 0. With fewer than twelve entries, dataJSON.getJSONObject throws at the first missing index, appList is left empty, and setupAppGrid is skipped. I'll loop from dataJSON.length() - 1 down to 0 instead. That keeps the reverse ordering the rest of the code expects, and a missing field still throws as before. The AdLoader build catch sets adLoader to null and then calls adLoader.a(...) anyway, which is a guaranteed NullPointerException. A null check around the request avoids it. The same pattern probably sits in the other activities that build an AdLoader, as does the fixed twelve-item loop in the application's ad parser, so those need the same treatment.

Tests should pin several things. With eleven apps the exit list holds eleven entries, the first is the last from the server, and localAdLayout is visible. The existing test expecting an empty list for fewer than twelve apps has to be flipped. A click with only a browser resolving the http listing should send out that web URI. The market URI still goes out first when a store app is present.